The block/unblock test in MessagesActivityTest forces a message reload by hand after blocking, so it does not show that the chat refreshes by itself. It also stops after unblocking. It should rely on the activity's own reload and confirm the invite-resume button becomes usable again.

Right now, after blocking, the test waits for the reloaded record to report is_blocked true. It then calls chat.getMessageViewModel().getMessages itself with talentIdArg, jobId and firstPage, and only after that waits for chat.isBlocked. That manual call hides whether the activity reloads messages on its own after blocking. If it doesn't, the test still passes. I'll drop the explicit call so that waitFor { chat.isBlocked } depends on the activity's own refresh. This probably needs a check that the block action really triggers a reload.

The unblock half currently ends once the reloaded record shows is_blocked false. Nothing checks that the screen follows. I'll add a wait until chat.isBlocked is false, then assert that binding.clInviteResume.isEnabled is true. This mirrors the assertFalse on the blocked side, so both directions of the state change are covered on the UI.